GoldPrefs, which stores how often and when the rating dialog has been shown and whether the user has already rated, still reaches the encrypted preferences store through the companion's `getInstanceHolder()`. The rest of the code base is moving to new accessor names: loggers, the config manager and the preference store. The encrypted preferences singleton is probably now reached through `getInstance()`. GoldPrefs needs to follow that so it compiles against the updated store. Every stored key, default and return type must behave exactly as before, because the ad request gating relies on these values.

GoldPrefs goes through `EncryptedPreferences.Companion.getInstanceHolder()` in six places. Three are writes: `setDialogShowCount`, `setDialogShowTime` and `setAlreadyScore`. Each opens an editor for `goldSpName`, puts one value under its key and calls `apply()`. The other three are reads: `getDialogShowTime`, `getDialogShowCount` and `isAlreadyScore`. They call `get` with defaults of `0L`, `0` and `false`, then cast the result. The first two cast through `Number` and the last through `Boolean`. The only problem is the accessor name. Other classes in the same sweep are switching to the new names, and the shared instance is probably now reached through `getInstance()`. I still need to check how `EncryptedPreferences` exposes it before relying on that.

One option is to keep `getInstanceHolder()` as an alias on the companion, so GoldPrefs and any other caller stay untouched. I would rather not. It leaves two names for one singleton just when the rest of the code is settling on a single accessor style. So I'll change each of the six call sites to `getInstance()` and nothing else. I'm assuming `getInstance()` returns the same object with the same `edit(context, name)` and `get(context, name, key, default)` signatures. If it returns some other holder type, the calls would need more than a rename, so I'll confirm that first. Any other callers of `getInstanceHolder()` elsewhere in the project also still need a look.

The behaviour has to stay identical, including its rough edges. A stored long read back through `getDialogShowCount` is still narrowed by `intValue()`. A non-Boolean value under `isAlreadyScoreKey` still throws `ClassCastException`. Writes still use `apply()`, so there is no success flag. A stored time of 0 still looks the same as "never set". I'm not changing any of these here. `AdRequestGate` reads `isAlreadyScore` and `getDialogShowTime` to decide whether to show the dialog. Its calls into GoldPrefs don't change, so the gate should behave as before while its own logging and config calls move to their new names.

A test should pin down the round trips against a real or fake encrypted store. Each setter followed by its getter should return the written value. On an empty store, each getter should return its default: 0 for the time, 0 for the count and false for the rating flag. One more case is worth checking: a Long stored under the count key should still come back through `intValue()`. That way the accessor swap can't quietly change any read path.